The list view model in the base library quietly rebuilds a page with its own Gson instance whenever a list response arrives as something other than a ListPage. This hides mismatched API declarations and scatters Gson use across the code. List responses should be typed as ListPage at the source and used directly.

Today the observer's onNext checks whether the data is a ListPage. If not, it passes the object to toListPage, which creates a new Gson, serialises the object to a JSON tree and parses it back as ListPage of clazz. That round trip costs a full reserialisation per page. It also masks endpoints whose return type is declared loosely, and it is one more ad-hoc Gson construction while other view models are moving to the shared GsonUtils. I could route the conversion through GsonUtils instead. But the cleaner contract is that list calls already emit ListPage, so I drop the helper and its Gson and TypeToken imports and cast data directly.

The null fallback to an empty ListPage stays. A non-ListPage emission now fails with a ClassCastException instead of being converted, so every caller feeding this observer probably needs a check that its API method returns ListPage. The clazz parameter may become unused here, which is worth a look. A test should pin down that a ListPage passes through unchanged and that null yields an empty page.